OAuth2ApiDefinition is hard to read and maintain because it is written against opaque names. It extends fs9, implements nr9, overrides a method called x, casts to gca and calls b on it. The Javadoc and the checkNotNullExpressionValue message both say it builds an OAuth2Api from a Retrofit named "oauth2_api_retrofit". I want the class to say that plainly, in terms of the real Kotlin lambda, Retrofit and reflection types, with the same runtime behaviour.

Right now the definition extends fs9, implements nr9 and does its work in x(Object, Object). It casts the first argument to ObservableFormat and the second to ArgsHolder2, and null-checks both. It then asks the container for a gca under the qualifier StringValue("oauth2_api_retrofit"), calls b(OAuth2Api.class) on it, and returns the result cast to OAuth2Api. The Javadoc and the checkNotNullExpressionValue message already make the intent clear: get<Retrofit>(named(...)).create(...).

So I'll map the names. fs9 becomes Lambda and nr9 becomes Function2. x becomes invoke, so the @Override still matches the two-argument invoke. gca becomes retrofit2.Retrofit with its create method, and qs9.a becomes Reflection.a, with Retrofit imported. The named lookup, the casts and the null checks stay the same.

The call sites that reference the old names probably have to move to the same types. Reflection still needs a check that it resolves in this package, and Function2 and Lambda need the same check. A test should resolve the definition against a container holding a Retrofit named "oauth2_api_retrofit" and confirm that invoke returns an OAuth2Api built by that instance's create.